Nearly every Robolectric test class starts by repeating the same two steps: init the application, then wait for the config to load. Each copy also imports ConfigManager. The steps should live in one shared place. Then a change to how tests mimic SplashActivity's startup is made once, and every test stays consistent.

In BooksPdfTest, startApp grants the storage permission and mounts external storage. It then calls AppApplication.getInstance().init() and waitUntil("config", ...) on ConfigManager.getInstance().isConfigLoaded(). That same pair is copied into VideoTest, QuizTest, PaidLoginTest, SettingsTest, RankTest, LinkTest, ArticleTest, WordSearchTest and SectionScreensTest. CategoryScreensTest has its own private startApp holding it. All of them extend AppTest, which already provides the static waitUntil helper. So the natural home is a protected static method in AppTest, documented as what SplashActivity does first. A per-class private helper like the one in CategoryScreensTest would only spread the copies further.

In this file I replace the two lines with the shared call. I keep the permission and storage setup before it, since the order may matter for init. The ConfigManager import becomes unused, so it goes, and AppTest already has that import. No behaviour changes, so the existing tests should pass unchanged and serve as the check.